The user card dialog in the live room spreads its report and follow request callbacks across small separate listener classes. Its other actions (closing, opening a private chat with the user, reporting, the manager menu, loading the card, gagging) have no handlers in the dialog either. That makes its behaviour hard to follow and easy to break. I want the dialog to own all of these callbacks itself and behave the same as before. From the card, a logged-in user should be able to open a private chat with the shown user once the card data has loaded.

Right now, when the report action runs, `UserInfoDialog` sets `reportPending` and builds a `LiveReportRequest`. It gets its success and failure listeners from `ReportSuccessListener.create(this)` and `ReportErrorListener.create(this)`. The follow path does the same with `AttentionSuccessListener` and `AttentionErrorListener`. Those listeners reach back into the dialog to clear its pending flags and update its state. So the logic that belongs to the dialog lives in separate classes, and the listeners are raw types. I still need to confirm exactly what each helper did, because the new code has to match it.

I'm moving these callbacks into the dialog as lambdas, typed against `NullResult` and `AttentionResult`. The report failure shows the message and clears `reportPending`. The report success shows `result.responseMessage`, sets `reported`, and clears `reportPending`. It changes the button text to "已举报" only when `getReportButton().isActivated()`, meaning only a direct-report button is relabelled. The follow failure shows the message and clears `attentionPending`. The follow success posts an `EventBusAttentionBean` through `EventBusHelper`. A body code of 1 means the user is now followed, so it posts 0 in the bean. Any other code posts 1. That inverted mapping is easy to get backwards, so I'll note it in a comment.

The other handlers get plain methods on the dialog with the signatures their callers expect. `onDismissClick` closes the dialog. `onReportClick` calls `toggleAttention()`, `onBlockClick` calls `showReportMenu()`, and `onShareClick` calls `showManagerMenu()`. Those names don't clearly match what the methods do, so I'll check each place that wires them to a view before trusting the mapping. `onUserCardSuccess` stores the body as `cardBean`, clears the attention, gag, report and manager pending flags, and calls `bindCardInfo()`. `onUserCardError` only toasts, so it can be static. `onUserCardDismiss` calls `setManager()`. `onNullSuccess` handles a successful gag by toasting and setting `gagged`. `onRequestError` toasts and clears `gagPending`. Whatever currently invokes the old helper classes or these callbacks has to be pointed at the new methods. After that the helper classes can probably go.

The private chat is the new piece of behaviour. `onFollowClick` does nothing unless `cardBean` is non-null and `UserInfoHolder.isLoggedIn()` is true. A tap before the card has loaded, or by a guest, is therefore ignored rather than crashing. When allowed, it fills a small chat-user bean with the card's id, auth image and nickname, and takes the avatar from `userBean`. It posts that through `LiveEventPoster.postMessageFind` and dismisses the dialog. That needs a new bean class and new imports, including `DialogInterface` for the dismiss callback's signature.

The main risk is with the pending flags. Each request's flag has to be cleared on both success and failure, or the button stays locked for the life of the dialog. Failure must not set `reported`, so the user can try again. `userBean` is dereferenced for the uid and avatar, and the existing code already assumes it is set at that point.

Tests should cover these points:
- A follow response with code 1 posts 0 and any other code posts 1.
- The report text changes only when the button is activated.
- Each error path clears its own pending flag.
- A card success clears all four pending flags.
- The chat action does nothing without card data or a login, and otherwise posts the chat bean with the right fields and dismisses.